The shared static fields in EditorApplication have names that do not match what they hold. `sampleSize` is not a sample size: it decides which image the result screen shows. `columns` decides whether the editor opens on the cached bitmap. `tempName` holds the app name, and `pendingPath` holds the file name of the latest save. Anyone reading the result screen or the save flow is misled. Give these fields names that say what they hold, with no change in behaviour.

The result screen, Lopatrsdaioa1, branches on `EditorApplication.sampleSize == 1`. In that case it shows `Lopatrsdaioh1.imagePath`. In every other case it builds `<external root>/DCIM/<tempName>/<pendingPath>.png`. The values come from elsewhere: the viewer's share listener sets the flag to 1 and SaveImageTask sets it to 2. The home screen sets `tempName` to the app name string, and SaveImageTask sets `pendingPath` to appname, an underscore and the epoch milliseconds. `columns` plays the same kind of role for StickerEditorActivity. None of these names describes its job, so I am renaming them to `resultSource`, `editorSource`, `appName` and `savedName`, and adding short doc comments on the fields that state their meanings.

I could replace the whole shared-static scheme with intent extras or an enum, and the intent-based branch in the editor hints at that. It would change when and how the values are set, though, and the tests drive these fields directly. A pure rename keeps behaviour identical, and the compiler catches any reference I miss. The comparison in the result screen stays exactly `== 1`, so any other value, such as the 3 a test uses, still falls through to the saved-file path. The path is built twice in that screen, once for the display and once for `decodeFile`, so both copies must change together.

The class Javadoc and inline comments that name the old fields also need updating. The "Resets the shared sample size" comment in OpenActivityListener still needs a look. I am not renaming the `pendingPath` parameter of `saveBitmapToGallery`. The existing tests should still pin the behaviour down once they use the new names. They check that opening from the viewer sets `resultSource` to 1 and shows that image, and that the saved name matches appname_millis. They also check that the result screen shares the file under `DCIM/appName/savedName.png`.